The recharge bottom sheet no longer builds against the current shared libraries. The base utilities, the event message class, the WeChat pay request and provider, the pay provider, and the presenter view contract have all moved on, so this dialog still calls names that no longer exist. It also does not implement the error, network and loading callbacks the view interface now requires. Please bring the dialog in line so the app compiles again. Recharge, voucher, agreement links and payment-result handling must keep working exactly as users see them today.

Right now `RechargeBottomDialog` is written against older shapes of several shared APIs. The agreement links come from `UrlConfig.protocolRecharge` and are resolved with `UrlConfig.buildBaseUrl`. The voucher page URL comes from `UrlConfig.buildVoucherUrl(UrlConfig.voucher, id)`. The Alipay success path, status "9000", calls `reportRechargeSuccess` on the pay provider. The EventBus handler reads `getMessage()` and `getPayload()` from the event. The WeChat path builds a `WxPayRequest` with `setPackage` and hands it over through `sendRequest`. The item decoration reads the adapter size through `state.b()`, a method name whose meaning is unclear. `RecyclerView.State.getItemCount()` is the public call that means the same thing, so I'll use that.

The cause is that the surrounding libraries changed underneath this file. Web-page URL helpers for the protocol links now live in `WebUrlHelper`. The voucher builder in `UrlConfig` is now `buildUrlWithVoucher` with a `VOUCHER_URL` constant. The event message exposes `getContent()` and `getData()`. The WeChat request uses `setPackageValue`, and its provider uses `dispatch`. The pay provider's hook for a successful Alipay result is `onPayProgress`. The view interface the dialog implements now also declares `showLoading(String...)`, `onError`, `networkError` and `isNetworkConnected`. The other popups and dialogs that implement presenter views are getting the same error and network callbacks, so this is probably a contract change in a shared base view.

I'm treating this as renaming call sites, not changing behaviour. Every call keeps its arguments and position. The order id, pay type, "CNY" and amount still go to the provider before `EventMessage(1)` is posted. The voucher id still falls back to 0 when nothing is selected. The `giveVip` action check still picks between "赠送成功" and "充值成功". The 124 branch still casts the data to a map and returns early unless both `voucherId` and `voucherNum` are present. I could add compatibility shims in the libraries to keep the old names alive, but the sibling files are moving to the new names too. Shims would only leave two spellings to maintain. I'll still import `UrlConfig`, because the voucher URL builder stays there, while the protocol link helpers come from `WebUrlHelper`.

For the new callbacks I'll follow what the dialog already does. `hideLoading` shows nothing here, so `showLoading` stays empty. `onError` and `networkError` toast the message with `ToastUtil`, as `PhotoDetailsPopup` and `TaskGuideDialog` do. `isNetworkConnected` defers to `NetworkUtils.isConnected()`. One edge I want to keep in mind is that `networkError` could get an empty or null message and toast a blank string. `GreetManDialog` guards against that, so whether this dialog should guard too probably needs a look, but I'm keeping it consistent with the simpler popups for now.

There are a few points to check before I'm done. `getContent()` must return the same JSON string `getMessage()` used to. An empty content must still mean a plain recharge, because the `TextUtils.isEmpty` branch depends on it. `getData()` must still carry the voucher map. `onPayProgress` must still do the reporting the old success call did, since the trailing comment says it reports a successful recharge. I'll also confirm that `setPackageValue` fills the same field WeChat expects for `package`.

Tests should pin down the item decoration. It must still give a 9dp right margin to the last item, where index equals `getItemCount() - 1`, and a 9dp left margin to index 0. Another test should post a type-1 message with empty content and check for "充值成功" and a dismiss, then one with a `giveVip` payload and check for "赠送成功". A type-124 message missing either key should leave the selected voucher unchanged. Finally, `onError` and `networkError` should each raise a toast with the given text.